In the war mission line screen, the submit action can fire again while an earlier answer upload is still running in the background. This can send the same answer twice or start overlapping uploads. A new submit should be ignored until the current upload thread has finished.

Right now the submit path checks only `isSending` before it sets that flag and goes on to upload. The actual network work runs in `makeThread`, and the end of that thread's runnable only resets network-error popup state. I probably can't count on `isSending` alone to mean "no upload thread is alive": it may be reset elsewhere, for example on the retry path or when the popup is handled, while the thread is still working. So a second tap can start a second thread.

I'll track the thread's lifetime directly with a separate volatile boolean. It is set just before `makeThread.start()` and cleared as the last statement of the runnable, after the popup handling. The submit condition then also requires that flag to be false. It has to be volatile because the worker thread writes it and the UI thread reads it. I'll add the same guard to the Short and OX mission activities. One open question: if the runnable throws before its last line, the flag stays set, so I still need to check whether any exception can escape before the final line. A test should pin down that a second submit during an in-flight upload starts no second thread, and that submitting works again once the thread ends.